The colour palette has no fully transparent colour and no colours for the location chip's background and foreground. It also gives no way to take an existing colour at reduced opacity. The location chip and other translucent UI elements need these to render in the intended style.

Right now `Colors` only holds opaque palette constants such as `accent`, `error` and `Black`, stored as ARGB longs. The location chip needs its own container and content colours, some places need a fully transparent colour, and dimmed variants currently mean hand-writing hex. I'll add `Transparent`, `Container` and `Content`. I'll also add a static `withAlpha(alpha, color)` that clamps alpha to the 0–1 range, scales it to 0–255 with rounding, and puts the result into the top byte over the colour's low 24 bits. Callers that expect a Compose-style boxed colour get a `value` field and a constructor, so the class can also be used as an object.

Edge cases for tests: alpha below 0 or above 1 must clamp, 0.5 should round to 128, and the RGB bits must come through unchanged whatever the input alpha was. The chip code and its callers probably still need updating to use these colours.